In IdentificationAdFragment, the ad thumbnail is loaded through NbzGlide with cryptic one-letter calls, `m(...)` and `i(...)`. Other code is moving to the readable Glide-style names. This call should use the descriptive `load`/`into` API too, so the image loading is clear and consistent across the app.

The fragment takes the question's Advertising and loads the large URL of its first thumbnail PictureInfo into adImage. It calls `NbzGlide.with(requireContext()).m(...).i(adImage)`. The one-letter names say nothing about what they do. Other callers are being moved to `with(...).load(...).into(...)`, for example CommodityDetailViewHolder and the new NearbyIdenCardFragment, so this call should match. I keep the behaviour the same: same context, same first-thumbnail URL, same target view. I only swap `m` for `load` and `i` for `into`.

The existing comment notes that the list needs at least one picture. I leave that assumption untouched rather than add guards here, since this step is about naming. I should check that the request builder now exposes `load(String)` and `into(ImageView)` under those names, and that no other callers still use `m`/`i`. There is nothing new to test beyond compiling and seeing the ad image still appear.